Several market screens import RxAndroid's AndroidSchedulers under the alias UiSchedulers, and some files alias Single as RxSingle. The aliases hide which library the main-thread scheduler comes from and make call sites read inconsistently across the codebase. The wanted outcome is for these files to use the real class names.

In this activity the brief-data request is subscribed on SchedulerProvider.dispatcher and observed on UiSchedulers.mainThread(). UiSchedulers is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers, so behaviour does not depend on the name. The same alias appears in the sibling brief activities, the news, notice and report list classes, and CommentViewModel. BusinessCommentaryActivity also aliases io.reactivex.Single as RxSingle. A reader grepping for AndroidSchedulers.mainThread() misses all of these call sites.

I am dropping the alias from the import and naming AndroidSchedulers directly at each use. This is better than keeping the alias and adding a second plain import, which would leave two names for one class. In each file the import and every observeOn call have to change together, or the file will not compile. Before removing an alias I need to check that no local symbol already uses the plain name. Behaviour is unchanged: the subscribe thread, the observe thread and the ResponseMapper wiring all stay the same. A compile and the existing tests are enough here; a new test would add nothing.